The emoji loading path uses opaque names like g0, ne, ha, qb and ka, with methods E and d and fields b, d and f. This makes the failure-reporting and pool-shutdown behaviour hard to follow or test. It needs meaningful names, with the same behaviour, so maintainers can reason about it.

Today BackgroundTask's case 0 takes a g0 config and an ne callback. It looks up the provider config through ug.p on config.b. If that returns null, it throws "EmojiCompat font provider not available on this device." Otherwise it stores the executor on the qb loader under its lock field d, then starts loading with a ka wrapper. Any throwable goes to E on the callback, and the pool is shut down. The names hide all of this. So I'm renaming across the loader chain instead of only adding comments, because comments would drift from single-letter identifiers. The new names are EmojiConfig, EmojiLoadCallback.onFailed, EmojiMetadataLoader.load, FontProviderMetadataLoader with lock and executor, and ExecutorShutdownCallback.

The control flow has to stay the same, including the executor write under the lock before load runs. The test that builds a config and an anonymous callback must switch to EmojiConfig and override onFailed. It should still check that the missing-provider message reaches the callback and that the pool ends up shut down. Any other callers of ug.p or ea probably need the same renames and still need a look.